The shared URL constants class in the common module carries two names for many endpoints: for example, loginUrl and apiMemberlogin, or groupListUrl and apiGrouplistGroup, both point at the same path. We want to drop the api* duplicates so each endpoint has one name there. The app's network model classes, its screens such as the About page, and their token lookup still read those api* names and the common preferences and app-info helpers. They should use the app's own URL and preference helpers instead, so the cleanup can land. The requests must keep hitting the same endpoints with the same token header.

GroupModle builds every request URL from app.common.core.net.ApiUrls, using apiGrouplistGroup, apilistDevice, apiGroupAddGroup, apiGroupDelGroup, apiGroupUpdateGroup, the ticket constants and apiqueryEmptyRoom. Its getToken reads the token through app.common.widget.AppPrefs. In ApiUrls, the api* group and member constants are plain aliases: apiGrouplistGroup and groupListUrl are both baseurl + "/group/list", apiGroupDelGroup and apartmentUpdateUrl are both "/group/delete", and so on. I am removing those aliases from ApiUrls. Once they are gone, any class that still names them will stop compiling.

The app already has its own com.brisario.smartapartment.net.Url holding constants with the same api* names. It also has com.brisario.smartapartment.utils.PreferencesUtils for the token. So the least disruptive move is to point the callers at those. I could rewrite GroupModle to use the descriptive ApiUrls names instead, such as groupListUrl or apartmentCreateUrl. But those names are misleading: apartmentUpdateUrl is the delete endpoint. Mapping each call onto them by hand invites mistakes. Keeping the same identifiers and swapping only the owning class keeps every call site readable and one-to-one.

The change itself is mechanical, but the values matter. Several calls concatenate onto the constant. getDeviceList appends gid directly to apilistDevice. getTicketList appends body to apigetTicketList, and the comment says the caller must supply any leading '?' or path part. In MemberModle, delMember adds "/" before the id, and the comment notes that apideleteGroupStaff must not end with a slash. So I still need to check that each Url field has the same base and path as the ApiUrls entry it replaces, including trailing slashes, or these URLs will quietly change. The same goes for the token: PreferencesUtils.getToken has to read the same stored key that AppPrefs wrote at login. Otherwise every request would carry an empty token header, and the user would appear logged out.

Nothing else in GroupModle changes. The request methods, tags, callbacks and logging stay as they are, and the typed BaseRespon and GroupAddRespon payloads are untouched. Only the import lines, the URL owner, and the token helper differ.

Other callers have to move at the same time, or the build breaks. MemberModle uses apiaddGroupStaff, apideleteGroupStaff, apiupdateGroupStaff and apigetGroupStaff. Its comments mention ApiUrls by name and should be updated to match. AboutActivity uses apiAppUpdate, AppPrefs, AppInfoUtil and the common ToastUtil. It should switch to Url, PreferencesUtils, the app's PackageUtils.getVersionName and its own ToastUtil. The version label feeds the check-update request, so the version name must come out the same. After that, I should search the whole project for any remaining reference to the removed ApiUrls aliases, the other member constants, and the app.common.widget helpers.

For tests, the key point is that each model method still targets the same path. I would check that Url.apiGrouplistGroup, apiGroupAddGroup, apiGroupDelGroup, apiGroupUpdateGroup and apiqueryEmptyRoom equal the old ApiUrls values. I would also check the concatenated forms: apilistDevice plus a gid, apigetTicketList plus a query, and apideleteGroupStaff plus "/" and an id. A test that saves a token through the old path and reads it through PreferencesUtils.getToken would confirm the header survives. A clean compile confirms no caller still names the deleted constants.